The XML parsing code in the balance transfer screen uses variable and accessor names that don't fit what they hold. The list of parsed `User` results is called `empList`, each parsed record is `emp`, and the handler exposes `getEmpList()`. That reads like leftover employee sample code and misleads anyone working on the parser. The names should say what the data is, a list of users, and they should match how the other screens' parsers are being named. Parsing behaviour must stay exactly the same.

Today the balance transfer activity builds a SAXParserFactory, parses the response with its inner XMLHandler, and pulls the result out through getEmpList(). Inside the handler, a BALANCETRANSFER start tag creates a fresh User in emp and a new ArrayList in empList. The characters callback fills status and error message from the STATUS and RESPONSE flags, and the BALANCETRANSFER end tag adds emp to the list. Nothing in this code is about employees. The names only get in the way of reading, and the sibling handlers in CheckOutActivity and elsewhere have the same problem.

I plan a pure rename: empList becomes userList in both the outer method and the handler, emp becomes user, and getEmpList becomes getUserList. I'm deliberately leaving the logic alone, even though the code invites touching it. BALANCETRANSFER recreates the list on every start tag instead of only when it is null, as CheckOutActivity does. That means only the last element survives if there are several. Changing that would alter behaviour, and this effort is meant to be naming only, so I keep the semantics as they are.

XMLHandler is an inner class of this activity, so getEmpList is probably called only here. I should still search the project for any other caller before renaming. CheckOutActivity has its own XMLHandler with the same accessor, and I'll rename that one in the same sweep for consistency. There's no behaviour to test beyond the build succeeding. A parse of a sample BALANCETRANSFER response should still return one User with its status and error message set.